The insights overview graph has two display bugs. When there are more devices than fit in the list, the overflow row can cover the wrong devices, duplicating some and leaving others out. A profile without a name shows the text "null" as its initial. Both should display correctly.

When the device count exceeds MAX_DEVICE_ROWS, the overflow row is built from devices.takeLast(devices.size - MAX_DEVICE_ROWS) on the raw list. The individual rows above are probably drawn from the sorted device list. If so, the raw list's tail is not the set of devices left out of the visible rows: some devices get counted twice and others never appear. I'll take the tail of devices.sorted() so the overflow matches what the visible rows leave over. I'm relying on the device type having a natural ordering that matches the one the rows use, and that still needs a look. The count stays the same, so with 53 devices the overflow still covers 3.

For the profile initial, the safe call stops at uppercaseChar(). When profileName is null, toString() runs on null and gives "null". Making toString() a safe call and falling back to "" with the elvis operator leaves the circle blank instead.

Tests should pin down two things. For more than MAX_DEVICE_ROWS unsorted devices, the overflow row should cover exactly the devices that are not shown. A profile with a null name should get an empty initial.